Generated protobuf codecs and model classes hardcode the literal 3 as the field-number shift whenever they build tags for unknown fields. The tag encoding should come from one shared definition in the runtime, so the magic number cannot drift between generated files and readers can see what it means.

In ScheduleDeleteTransactionBodyProtoCodec, unknown fields are written back in two places. One is the streaming write, which calls out.writeVarInt. The other is the array-based write, which uses ProtoArrayWriterTools.writeUnsignedVarInt. Each computes the tag as uf.field() << 3 | uf.wireType().ordinal(). The same literal shows up in many other generated files, including other codecs and the size calculations in model classes such as FeeSchedule, TokenReference and NftTransfer. Every copy carries protobuf's tag layout on its own. I want every site to use ProtoConstants.TAG_FIELD_OFFSET from the pbj runtime instead.

Swapping in the constant leaves the encoding the same, as long as the constant's value is 3. That needs a check. Precedence doesn't change either: shift still binds tighter than bitwise-or, so the unparenthesized sites stay correct. Model classes that lack the import need one for com.evnovia.pbj.runtime.ProtoConstants. For this codec I still need to check whether the import is already there. The generator templates probably need the same edit, otherwise regenerating brings the literal back. A round-trip test should pin this down. Parse a message with unknown fields, then re-serialize it through both write paths, and confirm the bytes and the computed size match the input.